The argument key constant in VehicleProfilesDialogFragment is named ARG_1, which says nothing about what it holds. Give it a name that describes its purpose, the route-recalculation trigger flag, so readers of newInstance and onCreate understand it without tracing usages. Behaviour must not change.

Right now the companion object defines ARG_1 = "trigger". newInstance stores triggerRouteRecalc under that key, and onCreate reads it back into doTriggerRouteRecalc. When there are no arguments, the flag keeps its default of false. The name ARG_1 is a meaningless ordinal, so the key's purpose can only be found by following it into the Bundle calls. I'll rename it to ARG_TRIGGER_ROUTE_RECALC, which matches both the newInstance parameter and the field it fills. The string value stays "trigger". That matters because a saved instance state or an already-built argument Bundle holds the literal key, so changing the value could quietly turn into false after restoration.

Since ARG_1 is a public const in the companion, Java or Kotlin callers elsewhere might use it. A project-wide search is still needed, and any hits would need updating too. A test should confirm that newInstance(true) produces a fragment whose onCreate sets the recalc flag to true, and that the default is false when no arguments are given.